Two things in this report class need to behave consistently with the other report programs. YPW_OK is set to 1 whenever its block is reached, regardless of _X; it should be set only when _X is true. Paging forward one past the last page, whether by the next-page command or by typing that page number, opens a new page. But the rest of the paging routine can still run afterwards. Opening a new page should end the paging step.

In main, line 84 calls set(_YPW_OK, 1) with no condition, so the flag ends up set even when _X is false. I'll guard that single assignment with boolVal(_X) and leave the rest of the block alone. The same one-line guard has to go into every sibling report class that carries this block.

In lbl_9100010, when NEXTP equals LASTP + 1, the code calls lbl_9190000, stores the result in _Sys_PostGlobus, and returns it only if it isn't -1. On -1 it falls through into whatever follows in the routine, which is probably the clamp and redisplay. Some of that work is wasted and could act on stale state. I'll return lbl_9190000's result directly, -1 included. Both sites need this: the plain next-page branch and the numeric-jump branch that first sets COMI to C_F. I still need to check how callers treat a -1 return from lbl_9100010. Tests should cover paging to LASTP + 1 through both paths, checking that nothing after the call runs, plus _YPW_OK with _X both true and false.